The constants object exposes the app's language pair code (values such as "enkr", "jpkr", "krvn") under a property named as if it held a single target language. That name misleads anyone reading the code: pronunciation settings, the word-sign dialog, the shortcut row and the Coupang buttons all switch on or slice this value as a pair code. The property should be renamed to say it is a language pair code, with every reader updated and behaviour unchanged.

Each getter in this settings class (the stress-mark icon and title, and the word-sign icon and title) reads `targetLanguageCode` from `ActivityNavigator.getConstants()`, takes `substring(0, 2)`, and checks it against "fr" or "he" to choose a drawable or string resource. Elsewhere the same value is compared to whole codes such as "enkr", "kren" or "krru", and `LanguageChecker` keeps only its first two characters. So the value is a language pair identifier. The prefix it yields is not clearly the target language: for "kren" it is "kr". The name is the problem. The logic is fine.

I am doing a straight rename to `languagePairCode` at every call site rather than keeping the old name as an alias, because two names for one value would keep the confusion going. The declaration on the constants type has to change with the callers. Kotlin callers that use the generated getter, `getTargetLanguageCode()`, must move to `getLanguagePairCode()`, and I still need to check any remaining users in files I haven't touched. Behaviour must not change. The "fr" and "he" comparisons and the code lists stay the same, and `substring(0, 2)` still throws on a code shorter than two characters, as the comments note. A test should pin the resource choices: a code starting "fr" gets `setting_syllables` and `title_syllable`, one starting "he" gets the Hebrew word-sign icon and title, and any other code gets the defaults.